The Compose callback classes in this package reference a unit singleton through an unclear placeholder member, Unit.a, instead of the real Kotlin kotlin.Unit. They should return and pass the genuine Kotlin unit value so they build against the Kotlin standard library and work with Kotlin callers.

PlaybackLaunchAction.invoke launches SendLuckyBagCoroutine through BadgeComposables.f0 and then returns Unit.a. There is no import for Unit, so the name probably resolves to some same-package class whose field a is unclear and not the kotlin.Unit that Kotlin function types expect. Other callback classes have the same problem. For example, BooleanStateSetterLambda implements NoArgFunction where Function0 is expected. The fix is to import kotlin.Unit and return Unit.INSTANCE, which is how Java reaches the Kotlin object. Adding a local alias or a wrapper field would keep the split between the two types alive.

This file only needs the import and the one return. The launch call and its arguments stay as they are. The other files need the same substitution, and some need NoArgFunction replaced with Function0. Any remaining uses of Unit.a, or any local Unit class, still need a project-wide check. A test should confirm that invoking the action returns the same object as kotlin.Unit.INSTANCE.